Sometimes the app never leaves the splash screen. This happens when there is no network, when the settings request fails even though settings were cached from an earlier launch, and when a version string cannot be read as a number. In each case the user should simply reach the next screen. Separately, the update check compares versions wrongly. For example, "1.10" is treated as older than "1.9", and three-part server versions can be misjudged. This shows update prompts that should not appear, including forced ones that log the user out. Version checks should compare each dotted part numerically.

In `SplashActivity`, the else branch of the early check only sets `holdSplash = false`. The test expects a launch with no active network to open `LoginActivity`, so I read this branch as the offline path, though that is an inference. Clearing the flag alone evidently does not navigate anywhere. Whatever reads `holdSplash` has probably already run by then. So that branch needs to call `proceed()` itself.

The settings-request error path has the same gap. When `taskItem.isError()` and cached settings exist, it clears `holdSplash` and stops there. It also reads the cache with `ObjectSharedPreference.getObject("appSettingsObject")` and no type. I will pass `AppSettingsBO.class`, so the lookup names the type it expects. I still need to check what the untyped call returns for a stored object; it may never return non-null here. Then I call `proceed()` after clearing the flag. The branch with no cache keeps its `AlertOP` error alert.

The version logic removes the dots and pads any two-digit result with a zero before `Integer.parseInt`. That only works when every version has two or three parts with single-digit parts. "1.10" becomes 110 and "1.9" becomes 190, so the newer build looks older. A version like "0.12.0" becomes "0120", which parses to 120, the same as "1.2". Padding more cleverly would only handle other lengths and would still break on multi-digit parts. Instead I will add a small `compareVersions` helper. It splits both strings on dots and compares the parts numerically in order, counting a missing part as 0, so "1.2" and "1.2.0" are equal. A negative result means the first version is older. The two `parseInt` comparisons, against the server version and against the lowest accepted version, become calls to this helper. The forced-update logic and `cleanUserData()` stay as they are.

A non-numeric version still throws. That includes the package fallback "NONE", a suffix like "1.0.0-beta", and an empty part. The helper keeps `parseInt`, so a `NumberFormatException` comes out of it. A null version from the settings object would fail on `split`, just as it failed on `replace` before. All of these land in the existing `catch (Exception e2)`, which today only prints the trace and leaves the user stuck. I will keep the trace but also clear `holdSplash` and call `proceed()`. A malformed version then skips the version check instead of blocking startup. The throw can happen in the second comparison, after the first has found the local version older. In that case no dialog has been shown yet and startup just proceeds. Each comparison runs before any popup or cleanup, so there is no partial state to unwind.

I need to make sure `proceed()` cannot run twice on one launch. For example, the timer path might also call it once `holdSplash` is false. That still needs a look. If it can double-navigate, `proceed()` has to guard itself.

The tests should cover five launches. First, a normal launch, then one where `app_setting` fails with an API error while settings are cached; it must reach `LoginActivity`. Second, a launch with no active network info; it must also reach Login. Third, a server `android_version` of "0.12.0"; it must reach Login with no dialog, which pins the part-by-part comparison. Fourth, "1.0.0-beta"; it must still reach Login rather than hang.